On the net banking screen during a standing-instruction (SI) flow, the SI summary title never shows the custom note that the merchant configured for net banking. Merchants set custom notes per payment type so that SI customers see relevant mandate wording, and net banking users currently miss it. When several notes target net banking, the screen should show the last one. Notes meant only for other payment types must not appear. The summary must stay hidden outside the SI flow, even when a net banking note exists.

Right now, when NetBankingViewModel initialises, it fills banksList and sets currencySelectionVisible from the "MCP" code. It never sets siSummaryTitleText from the config's customNoteDetails, so nothing feeds the SI summary title on this screen. The fix belongs in the view model. The fragment probably already ties the tv_si_summary_title_layout visibility and the tv_si_summary_title text to that LiveData, but I need to confirm the binding while I test.

The rule: only when isSi is true, take SdkUiInitializer.getApiLayer()?.config?.customNoteDetails and keep the notes whose custom_note_category contains PaymentType.NB. Use the last match's custom_note. I could pick the first match, but the saved cards screen resolves its own note separately, and "last wins" reads naturally as the later configuration overriding the earlier one. Every step uses null-safe calls. A missing api layer, missing config, null note list, a note with no category, or no net banking note at all each leaves the text null, and the title should then stay hidden. When the flow is not SI, I leave the value alone, so a net banking note alone never shows it.

For the fragment test, I need a small helper that builds one CustomNote per given payment type and writes the list into the api layer config. Each note's text includes its position, so the assertion can tell which note won.

The test should pin down three cases. First, with only a CARD note configured, the title layout is GONE. Second, in the SI case with notes for NB, NB and CARD, the layout is VISIBLE and the text is "note 1", the second net banking note. That proves both the "last" choice and that the trailing CARD note is ignored. Third, in the non-SI case where getSiFlow is false, an NB note is configured yet the layout stays GONE.